The device status screen test in DeviceGrowthScreensTest is flaky. After the test changes the fake device's battery to 35 or sets it offline and taps refresh, it sometimes never sees the new status. A status reply still in flight from the screen's first loads can land after the refresh's reply and overwrite it. The test should check the updated status reliably, without random failures.

Right now the test changes the shared fake state under `synchronized(State)`, for example `battery = 35` or `online = false`. It then taps the node with content description "刷新" once and calls `waitForText`. The screen fires its own status loads when it first opens. If one of those replies is slow, it can arrive after the refresh's reply and put the old status back. The single wait then times out even though the screen works. The race is in the test's timing, not something the screen needs to fix, so I'm keeping the change inside the test.

I'll add a small helper, `refreshUntilShown(text)`. It taps refresh, then waits up to 3_000 ms, using `waitForIdle` and checking `onAllNodes(hasText(text))` for any match. The wait is wrapped in `runCatching` so a timeout leads to another tap instead of a failure. After 4 tries it falls back to `waitForText`, so a real regression still fails with the usual message. Tapping refresh more than once is harmless here because refresh only reloads. Both places that tap refresh and then wait use the helper: "35%" and "设备已离线，请重新连接". What the test checks afterwards (settings count, offline help click, toast when offline) stays the same.